The Gson adapter that turns stored feedback results back into ValueHolder objects has hard-to-read parameter and local names. The deserializer takes parameters called `j` and `t`, and its local variable `jsonElement` actually holds the type name string, not a JSON element. The serializer also uses `t`. This makes the method easy to misread and awkward to maintain. I'd like the names to say what the values are, so the code matches the interface's intent. Behaviour must stay exactly as it is: same nulls, same per-type parsing, same serialization.

In `BaseResultAdapter.deserialize` the incoming element is called `j` and the type parameter `t`. The first local, `jsonElement`, is the string read from the object's "type" primitive. It is then handed to the shared `gson` to resolve a `FieldType`. After that, `j.asJsonObject` is used again in every branch of the `when`: RADIO_BUTTONS, EMAIL and COMMENT read "value" as a string, SMILES as an int, and CHECK_BOXES as an array of strings. Calling a String `jsonElement` right next to a real `JsonElement` parameter is the most misleading part, so that one matters most.

The fix is purely a rename. The parameters become `json` and `type`, and the local becomes `typeName`, which says what it holds. `serialize` gets `type` as well so the two overrides match. I considered renaming only the local, but that would still leave `j` and `t` beside it. Kotlin overrides may rename parameters, and callers reach these methods through Gson's interfaces. Only a Kotlin caller using named arguments would notice, and that seems unlikely for an adapter, though a quick search is cheap.

Control flow must not move. The early `?: return null` on a null element or missing "type" stays. So does the null return when Gson gives no `FieldType`, and the smart cast that lets the branches use `json.asJsonObject` without `?.` after the null check. Any other field type still gives null, and `serialize` still delegates to `context?.serialize(src)`. I need to replace every `j` in the branches, including the CHECK_BOXES array read, or it won't compile. The comments already describe behaviour rather than names, so they need no edit.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the behaviour around the rename. It should cover a string field, a smiles int, a check-box array, a null element, an object without "type", and serialization through a context versus a null context.